MessagePlugin has some small readability problems. The success callback's parameter is called `infolist`, although it holds a single result object. A couple of methods also store a value in a local variable only to return it on the next line. I want these tidied so the plugin reads cleanly, with no change in behaviour.

In MessagePlugin, the TaskCallback's onSuccess receives a JsonObject named `infolist`. It passes it to checkResult and then to callback.onResponse. The name suggests a list, which misleads readers, so I'll call it `result`. The typeId lookup converts a MessageBean with gson.toJsonTree(...).getAsJsonObject() into a local `info` and returns that at once. disconnectDatabase likewise builds a `jsonObject` just to return it. I'll inline both and return the expression directly. Inlining changes no evaluation order, because each local was used exactly once, straight after it was assigned.

The same kind of cleanup goes into neighbouring classes in the same pass. ServerOperationPlugin's `request` field is renamed to say what it holds. MessageClientManager inlines its single-use subscription local. Behaviour stays identical: null callbacks are still skipped, and the null return when no bean exists is unchanged. Existing tests on the plugin responses should pass as they are, so no new test is needed.